The static map in OpenpagesSessionAdapter that ties security tokens to Aurora sessions is a plain HashMap shared by every request. Web service calls run on many threads at once, so concurrent logins and lookups can corrupt the map or lose sessions. Access to it needs to be thread-safe.

Today sSecurityTokenToAuroraSessionsMap is a static HashMap with initial capacity 17, with no synchronization. Because it is static, every adapter instance in the web service layer uses the same map. Calls from different request threads that put, get or remove entries at the same moment can break the map's internal state. A lookup may then miss a session that exists, or a write may be lost. I want to make each map operation atomic with minimal disruption.

Wrapping the existing HashMap in Collections.synchronizedMap keeps the raw Map type and the capacity, so callers keep working unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether a caller ever stores null. Synchronizing every method that touches the map would spread locking through the class. One caveat: compound check-then-put sequences and iteration over the map are still not atomic on their own. I need to look at each use and wrap those in synchronized on the map. A test should drive concurrent puts and gets from many threads and assert that every stored token maps to its session afterwards.